HttpResult2 wraps the raw response in the project's own app.http.RawResponse wrapper. It should carry the OkHttp Response directly. Callers can then read status, headers and other details through the standard OkHttp API, without a separate wrapper type that has to be kept aligned with OkHttp.

Right now HttpResult2 holds a final field raw of type RawResponse and takes one in its constructor. The body arrives as an Object and is cast unchecked to T, so a wrong type only fails where a caller reads body. I want raw to be okhttp3.Response. I am not adding an adapter around RawResponse. This matches the move elsewhere toward library types such as Glide's Encoder and Resource in place of the local lookalikes. The @Nullable body and the unchecked cast stay as they are.

Every place that constructs HttpResult2 or reads raw needs a look. Constructors must now pass an OkHttp Response. Any reader that calls RawResponse-specific methods has to switch to Response's API, and that code probably sits in the call adapter or converter layer. A test should build an HttpResult2 from a real Response and check two things: raw is that same instance, and body comes back unchanged, including when it is null.